When the barcode reader runs with the screen in portrait, scanning fails. The crop region taken from the camera frame does not line up with the focused target view on screen, so barcodes held over the target are not read. Portrait scanning should read the barcode, for example returning "BFB-0042" for a CODE_128 code, just as landscape scanning does.

Right now the read area is computed by scaling the focused view's left, top, width and height straight into preview coordinates. Left and width are scaled by previewPoint.x over screenPoint.x, and top and height by previewPoint.y over screenPoint.y. The result is passed to PlanarYUVLuminanceSource. This only holds in landscape. Both screenPoint and previewPoint put the long side in x, so in portrait the view's vertical axis is the preview's x and its horizontal axis is the preview's y. The current code mixes the axes, which crops the wrong region and can run past the frame.

I will read the orientation from the activity's Configuration. In portrait I swap the axes: top and height map to the preview's x, and left and width map to the preview's y. Landscape keeps the current mapping. I am not rotating the luminance data, because the preview frame is already in long-side-x layout and only the view rectangle needs transforming. I should check that the swapped rectangle ends up in the right place and does not need mirroring for the camera's rotation. That probably depends on how the display orientation is set elsewhere. A Robolectric test with the "port" qualifier should focus, shoot a CODE_128 frame, and assert that BarCodeReader_GetData returns "BFB-0042".